The tab strip that sits above our ViewPager refers to the pager, its page-change callbacks and the colour lookup through short, unclear names (b, c, H, and a helper called b.e.d.a_2.a). These are not the names the AndroidX library publishes, so the class is hard to read and probably won't build or hook up correctly against the library we depend on. The tab bar should register and unregister with its pager, follow page selection and scroll state, and pick up theme colours through the standard AndroidX calls, with no change in how it looks or behaves.

Right now the tab strip talks to the ViewPager through names I can't map to anything public. The inner page listener overrides two single-int methods called b and c. The first realigns the tabs with viewPager.getCurrentItem() when its value is zero, and the second does nothing. setViewPager detaches the old listener with viewPager.H(pageListener) and attaches the new one with viewPager.b(pageListener). The constructor resolves every default colour through b.e.d.a_2.a(getContext(), resourceId). That covers normal and selected tab text, divider, indicator and underline.

The fix is to use the real AndroidX names. ViewPager.OnPageChangeListener declares onPageSelected(int) and onPageScrollStateChanged(int). Going by the comment, the realign-at-zero body belongs in onPageScrollStateChanged, because zero is probably the idle state once a swipe settles. The empty body becomes onPageSelected. I have to get that pairing right. If I swap them, the tabs would realign whenever a page is chosen rather than when scrolling stops, and the value passed in would be a page index, not a state. The pager calls become removeOnPageChangeListener and addOnPageChangeListener. For colours, ContextCompat.getColor(Context, int) takes a context and a colour resource id, the same arguments the current helper takes, so I can swap the call name and keep the arguments. That means adding the androidx.core.content.ContextCompat import.

I could keep a local helper, or wrap ViewPager in a subclass that exposes those short names. That would just preserve names nobody can read, and it would still rely on methods the library doesn't publish. The remove/add listener pair is also better than the older single setOnPageChangeListener. It lets other parties listen to the same pager, and it lets setViewPager detach cleanly before it attaches again.

Some edge cases need to hold. The null check before removing the old listener stays as it is, so the first call to setViewPager still skips removal. Calling setViewPager twice must still remove and re-add, so the listener isn't registered twice. The isInEditMode branch still uses colorForeground for both text colours, and the normal path still uses textColorSecondary and textColorPrimary. Only the lookup call changes. resolveThemeAttr(...).resourceId has to be a real colour resource for ContextCompat.getColor. That was already a requirement before, but a theme that gives a raw colour value would make it throw, so that is worth checking. The listener has another override just above onPageScrollStateChanged, probably the scroll callback, and I still need to check that it matches the interface signature too.

Other files use the same kind of names. BrowseFragment, for example, uses u(), Q(), Z() and recyclerView.e1, and those map to getContext(), getView(), isResumed() and smoothScrollToPosition. I'll move those to the public API in the same pass, so the project builds against one consistent library surface. Beyond that, any other call sites still need a look.

A test should attach the tab strip to a ViewPager with an adapter and check three things. First, that swiping or setting the current item and then reaching idle scrolls the strip to the selected tab. Second, that calling setViewPager with a second pager stops updates coming from the first one. Third, that in the default theme the tab text colours come from the secondary and primary text attributes.